On the resume conditions page, a user taps a row such as the industry row, and a picker opens. If the screen turns while the picker is open, or the process is restored, the page is built again. The pick then comes back to a page that has no row open. The handling of that result assumes a row is open, so the page probably crashes instead of carrying on. The page should survive this. It should drop the pick and keep the rows it loads for itself, which show the saved conditions.

Every screen opened from this page uses request code 300, so onActivityResult tells results apart by result code. The branches that fill a row (310, 311, 312, 314, 315, 316) check only that data is not null and then work on itemTexts. That field is lateinit and is probably set only when a row is tapped. On a page built anew, no row has been tapped, so reading it most likely throws before anything is written.

One option is to save which row was open in the instance state and restore it, so the pick still lands. I would rather not. onCreate already reloads the conditions from the server, so the rebuilt page shows the saved rows anyway. Restoring the open row would mean saving state for a rare path that the reload already covers. Dropping the pick is the smaller fix. In each of those branches I add a check with ::itemTexts.isInitialized next to the null check on data. I also extend the comment at the top of onActivityResult to say that a rebuilt page has no row open, drops the row-filling results, and relies on onCreate to reload. Branches that only reload, such as 304 and the fallback, need no guard. Any other branch that touches itemTexts still needs a look so that none is missed.

In the test class, the existing open() helper builds the activity and waits for the nine rows in one step. To recreate the activity I need the ActivityController. So I split open() into a helper that builds the intent and a helper that waits for an existing page to lay out its rows, and I keep open() working as before.

The new test signs in and builds the page through a controller. It reads the industry text in row 1 and clicks that row. It captures the started picker intent and calls recreate. On the rebuilt page it delivers a 310 result carrying a different industry. It then asserts that the industry row still shows the value read before the pick. This pins down both points: the page does not crash, and the dropped pick leaves the saved rows unchanged.